The clean button's enabled state in the home screen is driven by a field, hasSelected, that the background size-summing work writes while the main thread may also be reading it. That cross-thread write can leave the button enabled or disabled wrongly. The flag should only change on the main thread, together with the button label it belongs to.

In refreshButtonText, the Observable's subscribe body runs on the IO scheduler, per the comment. It walks JunkDataHolder's items, sums getCheckedSize for AppJunkGroup and PackageJunkGroup entries that don't return -1, and sets the activity field hasSelected directly as it goes. onNext then reads hasSelected on the main thread to enable mButtonClean. So a member field is written from a background thread with no synchronization. If two refreshes overlap, one run can reset hasSelected to false while the main thread acts on another run's total. The main thread also has no guaranteed visibility of the write.

I'll keep a per-call local flag, a one-element boolean array so the anonymous inner class can write to it. The background loop updates only that local. In onNext, on the main thread, I copy it into hasSelected right before setEnabled. That way the field only changes on the main thread, and each update pairs with its own total. Other readers of hasSelected probably still need a look, but they now see only main-thread writes. A test should confirm that the button is disabled when every group returns -1 and enabled when any group reports a size, including a size of 0.